Many Robolectric tests read a label's text by casting to TextView, calling getText().toString() inline, or through private text helpers that several test classes each define for themselves. The duplication is noisy and easy to get slightly wrong. The tests should read displayed text in one consistent, short way that is shared across the suite, usable on an Activity or on a row View, without changing any of the assertions' expected values.

Right now KeepBeautifulDiaryActivityTest checks txt_diary_address and txt_select_num by casting findViewById results to TextView and calling getText().toString(). DiaryPickersTest and PayEndActivityTest each carry a private static text(Activity, int), and LiveRoomsTest has its own text(View, int) for rows. The same cast-and-read logic lives in many places. The shared Views test helper already provides withText, tap and row, so the natural home for the read is there, as Views.text. It needs to accept an Activity (diary, goods, find, page) and a row View (from row(1) or Views.row). I'll probably do that with two overloads, since there's no common supertype that offers findViewById.

Once every call site uses Views.text, the per-class helpers go away and the android.widget.TextView imports become unused and get dropped. The EditText casts stay, because those read input fields and are a separate concern. Classes that don't already import Views need it added, as in CraftsOneHTActivityTest and AddUserBankActivityTest. The expected strings ("悦美生活馆", "已选 1/5" and the others) stay exactly as they are, so each test still asserts the same displayed text. The check is simply that the suite compiles and the existing assertions still pass. Other test files not yet looked at may hold the same pattern and still need a look.